When a write or delete on the friends table throws after its transaction has begun, the transaction is never closed. The database stays stuck mid-transaction for whatever runs next, and the failed changes are neither cleanly rolled back nor released. Separately, `deleteFriend` reports success even when the delete failed, so callers can't tell anything went wrong. Friend search also doesn't match on the nickname users actually see. Failed operations should leave the database clean, `deleteFriend` should return false when it fails, and searching should match nicknames anywhere in the text.

Several methods in this DAO call `db.beginTransaction()` inside a try block. They then rely on the normal path to finish the transaction. The catch blocks only log and return, and the finally blocks only call `dbHelper.closeDatabase()`. If a `delete` or insert throws after the transaction begins, the code probably skips the `setTransactionSuccessful`/`endTransaction` pair in the try body. That leaves the connection inside an open transaction. The save path, `deleteAllFriends`, `deleteFriendsNotIn`, the two update-style methods further down and `deleteFriend` all follow this pattern.

I want every finally block to close any transaction still open before the database is closed. Because the failing path never marks the transaction successful, ending it there rolls the partial work back, which is the outcome I want. I guard with `db.inTransaction()` so that on the success path I don't end a transaction the try body has already ended. The other option the code suggests is to move `endTransaction` out of every try body into finally unconditionally. That would mean restructuring each method's success path. The guard is a smaller change and keeps the existing success flow as it is.

That needs the handle in finally. In `deleteAllFriends`, `deleteFriendsNotIn` and `deleteFriend`, the `SQLiteDatabase` is declared inside the try, so I hoist it to a local initialised to null. Then I null-check it in finally, because `openDatabase()` itself could throw before assignment. In the save method and the two methods around the friend-id updates, `db` is already usable in finally. I call `inTransaction()` on it directly there, but I still need to check how it is obtained in those methods. If it can be null when an exception reaches finally, they need the same null guard.

`deleteFriend` returns true from both catch blocks, identical to its success return. That defeats the boolean entirely. Both catches should return false. Only the fall-through after the try keeps returning true. The finally still runs before either return, so the rollback happens on the failure path too.

The search query filters on `name like ?` together with a phone prefix match. The comment describes matching the name anywhere and the phone only as a prefix. The column users see and search by is probably `nickName`, so I switch the filter to that. I should confirm the table actually defines `nickName`, because a wrong column name would make every search throw instead of returning rows. The selection arguments and the `userId = ?` clause stay unchanged.

Tests should pin down four things. First, after forcing an exception mid-transaction in any of these methods, a following write on the same helper succeeds and the failed rows are unchanged. Second, `deleteFriend` returns false when the delete throws and true when it succeeds. Third, `deleteAllFriends` still returns 0 on failure. Fourth, search finds a friend by a substring in the middle of the nickname, and by a phone prefix such as "138" against "13812345678", but not by a phone substring that doesn't start the number.